The My Day list should order its section items by badge priority, which is the comparator the app binds under the name "badgePriority". Right now the view model asks for an unqualified comparator of MySectionItemUi, so it gets no badge ordering. Rows carrying higher-priority badges should come first under each header. The day's task groups and the tasks inside each group should also be readable in the view model under clearer names.

MyDayViewModel takes a Comparator<MySectionItemUi> by plain constructor injection. In listState it maps the current MyDay, or MyDay.empty() when there is none, through buildMyDaySections with that comparator and timePeriod(), then combines the result with selectedItemState. The comparator I want is the one bound under @Named("badgePriority"), so I qualify the parameter with that name. Its binding probably exposes it as a star-projected Comparator<*>, so I inject that type and cast it to Comparator<SectionListItem> where buildMyDaySections uses it. The cast is unchecked. If the binding ever compares a different element type, the failure only appears at sort time, so I should check that binding. I am also dropping @HiltViewModel. Whatever creates MyDayViewModel must still be able to supply every constructor argument, and I need to look at that path before relying on it.

For readability I add two private extension properties: MyDay.sections, which returns tasks, and ActiveTasksGroup.tasks, which returns dailyActiveTasks. Lookups can then say "sections" and "tasks" instead of the raw field names. Elsewhere, MyDayListState becomes an alias of DaySections and SelectedItem an alias of ScrolledSection, so MyDayListState.create and MyDayListState.empty() must exist on DaySections. A test should pin down that items within a section come out in badge-priority order, that an empty day still yields the empty list state, and that the named comparator is the one actually used.